On the runtime filter row, moving focus onto it with a remote or keyboard gives no visual sign that it is focused. The label text keeps the same colour whether the row is focused or not. The value text stays muted even when the filter is expanded. The row should show focus clearly and highlight its text while the filter is open, so users can tell where they are.

Right now the row's modifier chain attaches `onFocusChanged(FocusChangeHandler(favoriteFlag))` after `clickable`. In Compose, `onFocusChanged` reports the focus state of the focus target that comes after it in the chain. Placed after `clickable`, it probably never sees the clickable's own focus, so `favoriteFlag` is never updated when the row gains or loses focus. Moving the handler before `clickable` (still after `focusRequester`) makes it observe the clickable node's focus. I'd keep the handler itself as it is rather than adding a separate `focusable`, because that would create a second focus target on the row.

The text also ignores that state. The first span is hard-coded to `ColorPalette.textColor`. I'll switch it to the local `textColor`, which I expect is already derived from the focus state in this composable; I still need to confirm that it and `expandFlag` exist in scope. The second span should use `textColor` when `expandFlag` is true and fall back to `ColorPalette.mutedTextColor` otherwise.

A test should focus the row and check that `favoriteFlag` flips. It should also check both span colours in the collapsed and expanded states.